Every jobs test class (InstalmentPlansJobsTest, the payments, statements, transactions, web, coach and startup tests) carries its own copy of the same teardown rule around the compose rule. I want that teardown defined once and shared, so the copies cannot drift apart and new test classes get it right.

Today InstalmentPlansJobsTest builds its own RuleChain. The outer rule runs the test and then, in a finally block, idles the main looper through shadowOf and releases every BusEvent from EventBus. It wraps the compose rule. Idling the looper matters because Robolectric drops whatever the compose rule's teardown leaves there, and a dropped post stops Compose's UI dispatcher for later screens. Releasing the bus matters because the last event, a tombstone say, would otherwise reach the next test's screens. The same block is pasted into several other jobs tests. Some of those copies point back at StartupJobsTest in their comments, which is the only place the reasoning is written out in full.

AppHost already holds the shared test helpers such as reset and settle. So I'll give it a function that takes the compose TestRule and returns the chain. Taking the rule as a parameter keeps the order of the layers: the teardown stays outermost and still runs after compose has finished. The long explanation moves to that function's KDoc. In each test class the field becomes AppHost.rules(compose) with a one-line comment, and every class that holds a copy changes together. AppHost needs the EventBus, BusEvent, RuleChain, TestRule and Statement imports. The imports in the test classes that become unused probably need tidying. Behaviour is meant to stay the same, so the existing jobs tests, run in sequence, are the check.